The code that opens the azan bottom sheet from a shortcut, and the language-switch restart, use vague or redundant local names (`test`, `extrasx`, a shadowing `intent`). This makes the code harder to read. Clearer names are wanted, with no change in behaviour.

When the extras carry a non-empty `azan_shortcut_title`, `MainActivity` builds an `AzanFragmentTest`. It gives it a Bundle holding `model` (the shortcut id, default 5) and `title` (default "Athan Time"), then shows it through `supportFragmentManager`. The locals are called `test` and `extrasx`, and neither name says what the value is. I'll rename them `azanSheet` and `args`. Those names match how the objects are used: one is the sheet being shown, the other is its arguments bundle. The fragment class keeps its name, because renaming it probably reaches into other files and should be a separate change.

In the Persian-locale branch, `val intent = intent` only copies the activity's own intent into a local with the same name. `Intent.makeRestartActivityTask(intent?.component)` resolves to the same value without it, so I drop that line. No test should see a difference; a quick manual check that the shortcut still opens the sheet with the right model and title is enough.